When a user cancels a collect/like on the store details screen, the app reports success whenever the server answers at all, even if the server rejected the request. The cancel should count as succeeded only on a success response. Otherwise the user should see the server's error message, so the UI doesn't show a state that isn't real.

Right now cancelCollect subscribes to apiStores.collect with 2 as the third argument and calls mvpView.cancelCollectActOk() in onNext no matter what the BaseData holds. Any reply that parses, including one with an error code, flips the view to "not collected". The fix is to check getCode() and call cancelCollectActOk only when it is 0. For any other code I'll call mvpView.showMgs with getMsg(), so the user learns why it failed.

The doc comment above cancelCollect says both methods treat any onNext as success, so it has to change. It should now say that collect still does, while cancelCollect requires code 0. I'm leaving collect alone here, though it probably deserves the same check later. I'm assuming 0 means success, as I expect elsewhere in the presenter. A test should pin down that code 0 calls cancelCollectActOk, and that a non-zero code calls showMgs with the server message and does not call cancelCollectActOk.